On the exercise pause screens, the countdown can end up with more than one timer running after resume. Pausing only sets flags, and resume starts a new timer without stopping any earlier one. Repeated pause and resume should always leave exactly one countdown driving the progress bar and the remaining time.

In P3, onCreate builds a CountDownTimer as a local variable. The resume handler starts a second, anonymous CountDownTimer from the saved timeRemaining. Pausing never cancels anything directly: the flags isPaused and isCanceled are only read inside onTick. So the activity has no handle on whichever timer is live. If the old timer has not yet ticked and seen the flag before a new one starts, two timers can update the bar and timeRemaining together, and probably both can reach onFinish. Relying on the flag check in onTick alone leaves that window open.

I'm moving the timer into a countDownTimer field. Both the initial timer and each resumed one get assigned to it, and before building a resumed timer I cancel the current one if it is non-null. The flag logic stays as it is. The same pattern goes into the Pause_* activities that share this structure. A test should pause and resume quickly and often, then check that only one timer advances progress and that finishing happens once.